In the hotel filter list adapter, `onBindViewHolder` names its position parameter `c`. The name tells nothing about what the value is, and it differs from the parameter name in the `RecyclerView.Adapter` method it overrides. Because the method is long and indexes `mList` with this value in many places, it is hard to read, review and change safely. The parameter should read as the adapter position everywhere it is used, matching the framework's naming. Nothing the user sees should change: every filter group, chip, rating row, expand state and clear link should bind and behave exactly as it does today.

`onBindViewHolder(holder, c)` drives a `FilterViewHolder` entirely from `mList[c]`, which is a pair of a category key and a list of `Filter`s. It reads `second[0].filterType` to choose between the type 16 path, the rating rows for types 0 and 9, and chips for every other type. It truncates the list with `take(5)` and builds the "Show all (n)" text from `second.size`. It toggles `isExpanded` on `second[0]` while clearing the flag on every other non-empty group whose index is not `c`, and then calls `notifyItemChanged` for `c` and for `getFilterCount()`, or only for `c` when the two are the same row. It also looks up the title with `categoryNames[mList[c].first]` and posts `mList[c].second` on EventBus when the clear link is tapped. The value that ties all of this together is the bound row's position, but the name `c` hides that.

The fix is to rename the parameter to `position`. That is the name the framework method uses. A local such as `val position = c` at the top of the method would leave the odd signature in place. Reworking `c` to come from `holder.adapterPosition` would change behaviour, and that is not the goal here. A plain rename keeps the method's meaning the same.

What I need to check before renaming is shadowing. If the class, or an enclosing scope, has a property or local already called `position`, the renamed parameter would shadow it inside this method. Any use of a bare `position` in the body that meant that other value would then silently switch to the bind position. I also need to make sure no lambda in the method has its own `position` parameter that would in turn shadow the outer one. That matters because the clear link, the show-all and show-less listeners, the text watchers and the expand toggle all capture this value. The lambdas in this method only use `searchText`, `index`, `group`, `selected`, `it` and `o`, so the captured value should stay the same, but I still want to confirm it in the full file.

Every occurrence has to change together. That includes `index != c` in the `forEachIndexed`, the comparison with `getFilterCount()`, the two `notifyItemChanged` calls, `setLayoutMode(c)`, the `categoryNames` lookup, the EventBus post and the type 0 block at the end of the holder branch. A missed one would not compile, because `c` would no longer exist, so the compiler catches any gap. The only risk is a stray `c` that resolves to some other symbol in scope, so I should search the file for any remaining bare `c`.

Closures still capture the value at bind time, exactly as before. Any staleness after items move is unchanged by this rename, and any fix for it belongs in separate work.

A test should pin down that binding is unchanged. For a chip group with seven filters, binding should show five chips and the link text "Show all (7)". Tapping a group should set its `isExpanded` flag, clear the flag on the other non-empty groups, and notify the expected rows, with a single notification when the row is also `getFilterCount()`. The clear link should post that group's own list. A type 0 group should still expand its third row with the same arrow rotations.